The update-checking code has small pieces of clutter. Some locals are assigned once and then returned or passed straight on, including a misspelled one, and there is a redundant cast. Tidy these up across the updater classes so the code reads cleanly, without changing any behaviour.

In AppUpdateThreadUtils, the package-info lookup copies pi.applicationInfo.labelRes into labelRe only to pass it to getString. The progress helper stores the computed percentage in progeress, a misspelled name, and then returns it. Both temporaries add nothing. I'll inline them, so getString takes the label resource directly and the method returns (int)positionOfData. The truncating int cast and the arithmetic before it stay exactly as they are, so the progress values don't move. That includes what happens when mTotal is zero, since the division and cast are unchanged.

The same kind of cleanup applies elsewhere. DownLoadUtils has a round local that I can fold into its return. AppUpdate has an unused locale variable; region still comes from Locale.getDefault(). In UpdateAppFrengment I'll drop the cast on the JsonUtil.toObject result, which is only safe if toObject is generic in the class it's given, so that needs a check. No new tests are needed. Existing behaviour, such as progress percentages at the boundaries and the resolved app name, should stay the same.